The title text screen's listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the hide-period watcher, a variable called seconds actually holds milliseconds. This makes the code hard to read and easy to misread, for example taking arg2 to be something other than the font index, or treating a millisecond value as seconds. The variable and parameter names should say what each value is: the parent view, the selected font position, the seek bar, whether the change came from the user, and raw milliseconds. Behaviour must not change.

In this activity, the text watcher for the hide-title period parses the field and multiplies by 1000. It stores the product in a Double named seconds, then rounds it into millis. The comment says "1.25" becomes 1250, so the value in seconds is already milliseconds. The name contradicts the comment. The font spinner's onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3) and indexes fontList with arg2. A comment exists only to explain that arg2 is the fontList index. The vertical and horizontal SeekBar listeners also take arg0 and arg2 for the bar and the from-user flag. onNothingSelected, onStartTrackingTouch and onStopTrackingTouch take arg0 too.

I plan to rename rather than restructure. The double is rawMillis, since it is milliseconds before Math.round. The spinner parameters are parent, view, fontIndex and id. These are the names the AdapterView.OnItemSelectedListener interface documents, plus a more specific name for position. The comment can then talk about fontIndex. The SeekBar parameters are seekBar and fromUser, again matching the framework. I am deliberately not touching how the conversion works. It rounds here, while other dialogs truncate with a long cast, but unifying that would change results and is not part of this request. The raw HashMap cast and the repeated Typeface.createFromAsset call also stay as they are. The callbacks do not use seekBar or fromUser today, so those renames are purely cosmetic.

Renaming parameters of overridden interface methods is safe in Java, because overriding depends only on the signature types. Inside each anonymous class I need to check that none of the new names shadows a field or local the body uses. For example, view must not hide anything that onItemSelected relies on. The body calls findViewById and activity.getAssets(), and neither clashes with parent, view, fontIndex or id. In the text watcher, millis already exists, which is why the double needs a different name and not millis. The same clean-up is going on across the related dialogs: the start-delay EditTexts, the AttentionSignal constructor and onTextChanged parameters, and the EAS alert list locals. So this file should match those names in style.

Since behaviour is meant to stay the same, tests should pin down the values that already exist. Typing "1.25" into the hide-period field sets 1250 ms, and "300" sets 300000. Unparsable input is swallowed by the catch. Selecting spinner position n applies fontList entry n's path. Vertical progress 30 gives relative Y 0.7, and horizontal progress 40 gives relative X 0.4. A compile plus these checks is enough.